The news category list adapter uses names that don't fit what they hold. The row's title TextView is called textview_book_name, although it shows a news category title, not a book. The current category is held in a vague tempValue. Anyone reading or changing this adapter has to work out what these refer to. I want the names to describe their contents, with the behaviour left exactly as it is. The same cleanup is happening across the other list adapters.

Right now getView inflates news_category_item and stores the R.id.txt TextView in the holder as textview_book_name. It fetches the News_Category_Models at the row position into tempValue. It sets the text from getTitle(). The frame's click listener writes getId() to SharedPreferences under "NewsId" and starts News_Category_Item_Click with the "id" and "title" extras. Nothing is broken. The name textview_book_name was probably carried over from some other list, and tempValue says nothing. I'll rename the holder field to textview_title and the local to category. The local is final because the anonymous click listener captures it, and the new name keeps that.

This is a rename only. The SharedPreferences key, the extra keys, the layout ids and the fact that this screen isn't finished after starting the next one all stay as they are. The viewHolder class is public static, so I need to check that nothing outside the adapter reads textview_book_name. It probably doesn't, but a compile will confirm it. No new test is really needed. An existing check that tapping a row stores "NewsId" and launches the item screen with matching id and title would still hold. The matching renames in the poll and message adapters and in the edit-profile screen follow the same pattern.